The FAQ repository no longer compiles against the updated FAQ API and search-params definitions, whose parameter names have changed. The FAQ search call and the search config must build again with the same behaviour, so the feature keeps working.

`search` calls `faqApi.searchFaqInfo` with the named arguments `siteId` and `search`. `getConfig` builds `FaqSearchParams` with `debounce` and `minLength`. The declarations these names point to are probably renamed elsewhere: the API now takes `alfaOsName` and `text`, and the params type takes `requestsDebounce` and `searchStar`. `searchStar` is an unclear name, but it is what the minimum-length value has to be passed as. The bottom sheet's UI component calls go through the same kind of rename, so this is one alignment across modules.

I only rename the named arguments at each call site. Both `searchFaqInfo` calls in `search` keep passing "Android" and the query text. The 204 check, the conversion to `FAQuestionId`, the empty-list default, and the `LL` lookups with their 300 ms and 3 fallbacks all stay as they are. Switching to positional arguments would also compile, but named ones guard against the order changing later.

Tests should pin down the fallbacks to 300 ms and 3 for missing or non-numeric values. They should also check that a 204 response gives an empty list.